The option list in the source list dialog is tied to playback modes, so it can only present and highlight PlayMode values. It needs to show a different set of choices, of kind Event3, and mark the currently selected one, so the dialog can offer those options.

Right now OptionListAdapter takes a PlayMode as the selected value in its constructor. For view type 0, onBindViewHolder casts each item to PlayMode and compares it by identity with the stored selection to decide whether the row is highlighted. The adapter stores the selection as a Serializable field, so the storage itself does not pin the type. The PlayMode assumption lives only in the constructor signature and in the two casts during binding.

I'll retype the constructor parameter and both casts to Event3 and leave the rest of the binding path unchanged: the null checks through getClass, the text view and the SourceListDialog host. The identity comparison only works if callers pass the same instances that appear in the list, and that holds if Event3 values are enum-like singletons. I still need to check that. Every caller that builds this adapter must now pass Event3 items and an Event3 selection, or the cast fails at bind time. A test should bind a list of Event3 options and assert that exactly the row matching the selection is marked selected.